The activation screen's layout has a title and a description text view, but its binding class gives code no way to reach them. Screens built on the shared activation activity, such as the RO employee activation, need to set their own title and description after the binding exists. Today they can't do that through the binding, so every variant shows the same generic wording. The binding should expose both text views as non-null fields, so subclasses can put their own wording on the screen.

Today the abstract LayoutActivateAuthorizeBinding holds only btnActivate, btnCancel, flBottom, llContent, pgLoading and toolbar, and its constructor takes exactly those views. The RO employee activation screen wants to write to binding.tvDescription and binding.tvTitle in onCreate, after super.onCreate has created the binding. Those fields don't exist, so that code can't compile against the binding. While I'm in there, I'll fix the subclass's assignments, which currently put the title string into the description view and the description string into the title view.

The fix is to give the abstract binding two new public final TextView fields, tvDescription and tvTitle, annotated NonNull like the others. I'll append them to the constructor after toolbar and assign them in its body. I'm choosing the binding over a findViewById lookup in each subclass because the base activity and its callbacks already reach the layout's views through binding. Keeping the text views on the same path is consistent and avoids nullable lookups.

The Impl class has to change with it. It needs R.id.tv_description and R.id.tv_title added to sViewsWithIds at indices 7 and 8, the mapBindings count raised from 7 to 9, and bindings[7] and bindings[8] passed in the same order as the new constructor parameters. If the order is wrong the two views swap silently, because both are TextViews and nothing catches it at compile time. The layout XML probably needs ids tv_title and tv_description on those views. That still needs a look, since mapBindings leaves a slot null when the id is missing, which would break the NonNull contract. A test should inflate the binding and check that both fields are non-null and distinct. It should also check that the RO employee screen shows title_activation_subuser in tvTitle and desc_activation_subuser in tvDescription.